Our Robolectric UI tests (HomeTest, SettingsTest, LoginFlowTest) each repeat the same setup: a compose rule, a fresh AppHost before each test, and closing it afterwards. The "tap connect and wait until the VPN is up" sequence is also written twice, and SettingsTest's copy doesn't wait for the "Подключено" label. Please make these tests share one setup and one connect sequence, so they stay consistent and new tests don't have to copy the setup again.

Right now HomeTest declares its own `createEmptyComposeRule()` rule and a `lateinit` AppHost. It creates the host in a `@Before` and closes it in an `@After`. SettingsTest and LoginFlowTest have the same block word for word. HomeTest also has a private `connect()`. It taps "Подключить", pumps `host.runServices()` until `VPNService.status` reaches `Status.Started`, then waits for "Подключено". SettingsTest does the tap and the wait inline but skips the final text wait, so the two copies have already drifted. I'll add an abstract base class next to AppHost that holds the rule, a protected `host`, the `@Before` that creates it, the `@After` that closes it, and a protected `connect()`. Then each test class just extends it.

I'm using a base class rather than a custom JUnit rule because `connect()` needs both `compose` and `host`. Subclasses also already refer to them as plain `compose` and `host`, so the test bodies stay the same. The host has to become `protected` instead of `private`. I'll name the lifecycle methods `setUpHost` and `closeHost` so a subclass that declares its own `setUp` or `tearDown` doesn't hide them by accident. In HomeTest, `openHome` keeps calling `host.account`, `signIn` and `launch`, and `connect()` now comes from the base class, so the unused imports can go. SettingsTest then also waits for "Подключено" before opening settings. That is a slightly stricter check, but it matches what Home shows once connected. No new test is needed. The existing suites passing after the move is the check.